Several list screens show nothing at all when they have nothing to list. A goods item with no comments, and a shopping cart whose last item has just been deleted, both come up blank, so a user cannot tell an empty list from one that failed to load. These screens should show their "no data" message when the list is empty. When the list has rows, the message must stay hidden. Tests should hold both cases in place, including the change from one row to none after a delete.

The goods comments screen and the shopping cart each fill a RecyclerView from the backend. When the backend returns nothing, or the user deletes the last cart row, the list is simply empty and nothing takes its place. The app already has strings for these cases, comment_no_data_str and shopping_card_no_data_str. Probably the screens just never switch to a no-data view, or switch only on the first load. The friends list used to give a ticket has the same gap for friends_no_data_str. I plan to use the existing NoDataLayout on these screens, as elsewhere in the app, instead of giving each screen its own empty-text view.

The tests in this class need one shared way to read what such a screen is showing. I plan to add a helper, AppTestSupport.noData(activity). It returns the text of the no-data layout that is showing, or null when none is. That lets one assertion pin both sides. For goods id 2 the comments screen should settle on comment_no_data_str. For the cart, I trim the stored carts to a single entry and first check the layout has a shop title and one goods row, and that noData returns null. Then I click the row's delete button, confirm the AlertDialog's positive button, and wait for shopping_card_no_data_str.

The edge case here is the move from one row to none: the empty state must appear after a delete, not only after a fresh load. The cart's last shop title has to go along with its goods. Otherwise the count is not zero and the message never shows. That still needs a look in the cart's delete handling. The friends screen gets the same pair of checks in the orders tests. The cart test is the one most likely to catch a screen that updates its empty state only on first load.